The click listener shared by several `TrendsItemHolder` views keeps the code that picks its behaviour in a field and constructor parameter with opaque names (`t`, `i`). Readers cannot tell what the value means without tracing callers. The name should describe its role, with behaviour unchanged.

Right now `TrendsItemClickListener` stores an int in a public final field called `t`, set from a constructor argument called `i`. `onClick` switches on it: 0 opens the trends tag, and the class comment says codes 0–5 map to specific holder actions while any other value, including the 6 from checkExpandable, expands the content. None of that shows in the name, so the doc comment has to explain it. I'll rename both the field and the parameter to `action`, update the switch, and reword the comment. I considered an enum or named constants for the codes. That is a bigger change, though, and the fall-through default that treats 6 and any unknown value as expand is easy to break, so a plain rename keeps the risk smaller.

Since `t` is public, I still need to check whether anything reads `holder`'s listeners' `t` field directly. Probably only constructor calls with positional ints exist, which are unaffected. A test would be a click test confirming code 0 still calls `openTrendsTag` and that 6 still expands the content.